Across the DOCX-to-document converters, on/off elements such as keepNext, widowControl, bidi, bold, caps, vanish, titlePg and trackRevisions are all read through a free-standing `msValueCheck(...)` call wrapped around the element. It works, but it reads inside-out next to the receiver-style conversions nearby, like `toZWBorder()` and `toZWUnderline()`. Callers should be able to ask the element itself for its boolean value, with the same results as today. Every property, in every converter, must resolve true or false exactly as it does now.

Today each on/off element is resolved by passing it into `msValueCheck`. In the paragraph filler this happens for `msContextualSpacing`, `msKeepLines`, `msKeepNext`, `msPageBreakBefore`, `msWidowControl`, `suppressAutoHyphens` and `msBidi`. The same calls repeat in four places: the `zwParaStyle1` path, the `pStyle` path, the `paragraphProperty` setter path and the `localPStyle` path. Outside this file, the same helper decides caps and contextual spacing in the style lookups in `MSStyles`, `msTitlePg` and `evenAndOddHeader` for sections, `evenAndOddHeader` and `msTrackRevisions` in settings, and `vanish`, checkbox `checked`, italics, bold, strike, caps and small caps in the run filler. The helper probably treats a present element with no explicit value as true, but I should confirm that in its body before relying on it.

Nothing is functionally broken. The problem is inconsistency. Surrounding code already converts elements with receiver calls, such as `it.toZWBorder()` inside `with(docxToZDocConvObj)` and `it.toZWUnderline()`, while boolean resolution goes through a wrapping function. Making `msValueCheck` an extension on the shared on/off value type lets every call site read `it.msValueCheck()`. The logic still lives in one place. Adding a member method to each element class would scatter copies of the same check, so a single extension is the better fit. The old function form should go away once every caller has moved, so the two styles do not coexist.

Because the helper is used in several files, this can't be a local edit. `MSStyles`, the section filler, the main conversion class and the run filler all switch at the same time, along with any other callers I find when I search the project. The extension has to be visible from each of those packages. If the current function sits inside a class or an object, I need to check where it ends up so the calls still resolve without extra scoping.

One kind of call site needs care. In the `localPStyle` block the helper is called with a named argument, `msValueCheck(value = it)`. A named argument has no receiver form, so a mechanical rewrite that keeps `value = it` inside the receiver expression will not compile. Those sites should be written as plain `it.msValueCheck()`, and I want a full build across all touched modules to confirm that every site, named or positional, compiles. I also need to check the sites where `it` is shadowed by nested lambdas, such as the `paragraphProperty` block where the outer `it` is the paragraph property and the inner `it` is the element. The receiver has to be the element, not the enclosing property.

Behaviour must stay the same, including the subtle cases. An explicit false `bidi` still sets `ZWDirection.ltr` rather than leaving direction unset. A false checkbox `checked` still never clears a true default. `vanish` on the run or anywhere up its character style chain still hides the run. The style lookups in `MSStyles` still return the first explicit value they find before walking further. None of these conditions change, only how the boolean is obtained.

Tests should pin down the three states for a representative property in each converter: element absent, element present with no value, and element present with an explicit false value. Bidi should map to rtl and ltr. Keep-with-next, widow control and contextual spacing should come out the same through each of the paragraph paths. Bold, italics and vanish should resolve the same on runs. Title-page and even/odd header flags should be set on sections as before. Comparing converted output from an existing sample document before and after the switch would also catch any site where the receiver was bound to the wrong object.